The dice roller screen no longer builds against the rest of the app. It still calls animation, density and back-navigation helpers that the app's own modules don't provide. Some of these calls have names nobody can read. Its view-binding property names also don't match the layouts' current IDs. The screen should build and behave exactly as before with the app's own utilities and layouts. Rolling, bluffing mode, the dice-count dialog, sharing, the banner ad and back navigation must all keep working. Other screens are being moved onto the same shared utilities, and this one shouldn't be left behind.

Right now DiceRollerFragment imports AnimationBuilder, DiceAnimator, DensityUtil and SafeClickListener from a pick package. It also leans on several calls whose meaning is unclear from the code: a bare p() in initViews, H().c1 for going back, r6.k_2.h on remainingDice in bluffing mode, and D0/B0 on a rollAnimationView in the title bar. None of these read as anything a maintainer could follow. The binding properties it uses, such as layBtnBack, txtDiceCount, valueEdit, saveButton and diceRollerLayShowResultArea, don't line up with the generated bindings for the current layouts. So the fragment fails to compile even though its logic is fine.

I want the behaviour untouched and every dependency on something readable. DensityUtil and SafeClickListener already exist under app.util, and the sibling fragments appear to use them. That util exposes screenWidth() and density(), so the row-width calculation in layoutDiceImages becomes screenWidth() / density(), with the same division as before. For the per-die animation, other screens in the app probably play YoYo from the daimajia library. YoYo.with(Techniques.RollIn).playOn(v) gives a rolling entrance, which is the closest match to a dice animator. I'd rather reuse that than keep a bespoke animator class alive for one call site.

For back navigation, both the back button and handleBack call H().c1("FRG_DICE_ROLLER_TAG", 1). Read plainly, that is popping the back stack by tag with flag 1, which is probably the inclusive pop. So I'll write parentFragmentManager.popBackStack with the same tag and flag. Doing it directly keeps the inclusive semantics visible. The p() call in initViews looks like an activity check, so requireActivity() keeps the fail-fast behaviour.

In bluffing mode, the comment says only remainingDice is handed to the helper and rolledDice stays as rolled for sharing. The helper is probably ordering the dice for the bluffing display, so remainingDice.sort() covers it. rolledDice must stay untouched so the share text still shows the values in roll order. Order also matters here: rollDice has to finish filling and sorting remainingDice before layoutDiceImages consumes it from index 0. The existing comment in the play handler already requires that ordering, and I'm keeping it. The title-bar animation looks like it lives on diceRollerMainLay, probably a MotionLayout. Showing maps to transitionToStart and hiding to transitionToEnd, which I need to confirm against the layout's motion scene.

The remaining edits are renames. The title-bar include now generates names with the dice_roller prefix: diceRollerLayBtnBack, diceRollerLayBtnBluffingArea, diceRollerLayBtnDiceCount, diceRollerTxtDiceCountValue and diceRollerCheckboxBluffing. The dialog binding uses dialogSetDiceCountEditValue, dialogSetDiceCountImgBtnClearEdit and dialogSetDiceCountBtnSave. The result container is layShowResultArea. I should check each against the XML, since the main layout and the include don't follow the same naming pattern. On the base class, loadAdIfHidden becomes loadAdIfNull and adController.share becomes shareText. Both are worth a look in BannerAdFragment to confirm the ad still loads only once.

A test should pin down several things. The dice-count dialog should still reject an empty string and "0" with a toast, and it should store the value before updateDiceCountUi applies the bluffing-mode limit. In bluffing mode the drawn images should come out in sorted order while the share text keeps the rolled order. Back should pop the dice roller entry inclusively, and in bluffing mode handleBack should do nothing. Changing the count or mode should still reset the result to "0" and clear the result area.